The text layer and the draft bean use different names for a text span's properties than TextSpan itself does. They read and write text, fontSize, backgroundColorAlpha, showBackgroundColor, bold, italic, strikethrough and underline, while TextSpan keeps mText, textSize, backgroundAlpha, showTextBgColor, fakeBoldText and so on. TextSpan should answer to those names, and each write should still go through its existing setter so the spans and paint stay updated. The default font also has to be picked up through the font bean's current API, so that the class builds against it.

TextSpan keeps its state under its own names: mText, textSize, backgroundAlpha, showTextBgColor, fakeBoldText, italicText, strikethroughText and underlineText. Changes go through setters such as setText, setFontSize, setBold and setItalic, which probably reapply spans and update textPaint. The callers that now talk to the span use plain names like text, fontSize and bold. The font default also uses names that MaterialFontBean no longer seems to have. Those are defaultBean() and the typeface property, and I'd switch them to getDefault() and getTypeface(), which is probably the bean's API now.

I could rename the backing fields, but their custom setters and every internal use would have to move with them, and that is a wide change for no gain. Instead I'll add thin properties that read the existing field and write through the existing setter. That keeps the side effects, for example bold going through setBold, which the typeface setter also touches through fakeBoldText.

The catch is the JVM signatures. A Kotlin property named text would emit getText and setText, which probably clash with the existing setText(String) function and any getText. The same goes for setFontSize, setBold and the rest. So each new property gets an explicit @get:JvmName and @set:JvmName: textOf and textTo, boldOf and boldTo, and so on. Kotlin callers still use the plain property name. Java callers would see the odd JvmNames, which is worth checking.

Other edges: fontSize is declared Int and returns textSize directly, so I need to confirm textSize really is an Int. A test should set each new property and check the backing field changes and the span or paint effect happens, for example setting bold flips fakeBoldText. It should also check that assigning newTypefaceBean puts the bean's typeface on textPaint.